AccretionActivity no longer builds against the project's current shared pieces: its title-bar access and its PaymentApi callbacks for the balance-exchange and exchange-info requests no longer line up with what the rest of the app expects. The screen should compile and behave exactly as before: centered title, back closes, exchange results and balance info rendered.

Right now initView reaches the title bar through binding.titleBar, and the two requests pass lambdas straight into onExchangeSuccess(String) and renderBalanceInfo(BalanceExchangeInfoRsp). The binding field now appears to be generated as titlebar, probably from a renamed layout id, which is also how the sibling screens are being updated. The PaymentApi callbacks for exchangeBalance and getBalanceExchangeInfo probably no longer carry a usable generic type, so the lambda parameter arrives untyped and won't bind to the typed handlers.

I'm keeping the existing handler methods and casting at the call site, to a String for the exchange result and to BalanceExchangeInfoRsp for the info response. That matches what the other screens do and avoids reworking the API signatures from here. If a response ever comes back as a different type, the cast fails at runtime instead of at compile time. A test should check that both handlers still get the parsed objects and that the back action finishes the activity.